The puzzle scene classes name their constructor parameters inconsistently: some use an underscore prefix such as _activity or _scene, others use context. I want one plain naming style (activity, scene) everywhere so the code reads uniformly, with no change in behaviour.

In PhoneDialScene, the inner DialButton takes _scene and assigns it to its scene field. The scene constructor takes _activity, passes it to super, and then calls activity.getImageOrigin(). That activity is probably an inherited field, not the parameter. I'll rename the parameters to scene and activity and qualify the field assignment with this.scene. After the rename, activity.getImageOrigin() resolves to the parameter rather than the field. That should be the same object if the superclass stores what it is given, but I still need to confirm that.

The same cleanup applies to KeypadScene's KeyButton and constructor, and to LightGridView and BoxSequenceView, where the parameter is currently called context. SlidePuzzleScene needs one extra step: its later _activity.stage check must become activity.stage, which now reads the SlidePuzzleActivity parameter. There is no logic change, so a compile plus a quick check that each scene still lays out at its image origin, and that stage 1 still adds piece 7, is enough.